When generating a new test Execution Plan from a Roman survey plan fails, the user gets no indication: the error is only printed to the console and the progress bar simply reaches 100. Users should see an error dialog explaining that generation failed and why.

Right now the background task that builds the test Execution Plan catches any Exception, calls printStackTrace, and then the finally block posts ProgressMonitor.setProgress(NEW_TEST_EP, 100d) to the event thread. A failure therefore looks exactly like completion from the user's side, and the existing comment even admits the failure is only printed. I want the catch block to also tell the user, keeping the stack trace for debugging.

Since this code runs off the Swing thread, the dialog has to be posted with SwingUtilities.invokeLater, the same way the progress update is. I'll use TinaOptionPane.showMessageDialog with a null parent, NEW_TEST_EP as the title and JOptionPane.ERROR_MESSAGE, and include ex.getMessage() in the text. That message can be null for some exceptions, so the dialog may then just show "null"; that is acceptable for now. The finally block stays, so progress still ends at 100 on failure, and I'll update its comment. A test should force generation to throw and check that an error dialog appears and the progress still reaches 100.